The game test for returning to the title screen and starting a new stage checks the fresh stage's state only after a second KEY_NUM5 press. The checks should describe the stage just after it begins, and that press should then prove the player does not start an exit walk.

The test currently chains KEY_NUM5, 23 painted frames and another KEY_NUM5 before asserting mode 2, stage 1, upLatched and climbing false, and scrollY at -5. It then paints 10 frames and checks that playerX stays at 20 and scrollX at 0, with the message "no exit walk". Because the second press comes before the state checks, those checks cannot tell whether the values come from the stage start or from the key event. The press also is not tied to the frames that the "no exit walk" check depends on. In particular, upLatched being false is only meaningful if read before any further input.

I am moving the second KEY_NUM5 so it happens right before the 10 frames. The stage-start asserts then read the state the frames alone produce. The press and the paint together exercise the case the final assertion names: a key held into the new stage must not start an exit walk or scroll the view. This is a test-only change. If the reordered asserts fail, the stage-start logic probably needs a look, not the test.